Saving a scanned page as a PNG before sharing or emailing it can leave the output file open. If writing fails partway, the stream is never closed. The code also carries on and builds a share or email intent for a file that may be missing or incomplete. The file should always be released. A failed save should be reported as a failure and not handed to other apps.

In Share, both the PNG export path and saveAndEmailImage open a FileOutputStream and compress the bitmap into it, then flush and close it inside the same try. If compress or flush throws, close is skipped and the descriptor leaks. The catch only prints the stack trace. Execution then falls through to build a Uri from the file and send it on, even though that file may be empty or partly written. I'll move the stream into try-with-resources so it is closed on every path. I'll also return false from each catch so the boolean result reflects the failure. I keep the explicit flush, which is harmless. A finally block with null checks would also work, but it is noisier for the same result.

The thumbnail decoders in DocumentImagesList and DocumentImagesList1 have the same kind of leak. There, FileInputStreams are passed to decodeStream and never closed. They get the same treatment, and their catch widens from FileNotFoundException to IOException, because close can throw. A test should make the export directory unwritable and check that each save method returns false and no intent is launched.